The singleton that base activities use to look up localized strings carries a name that suggests it serves only error messages, yet it handles general string lookup such as getLocalString. It should be named for general resource access, consistently across activities and other callers, so its purpose is clear.

Today BaseActivity keeps a nullable resourceManager typed as ErrorMessageProvider and assigns it from ErrorMessageProvider.getInstance() in attachBaseContext, right after super. It is set there so getLocalString works before onCreate runs, and while the field is still null getLocalString returns an empty string. That field backs ordinary UI text, not only errors. The class is being renamed to ResourceProvider, with getMessage becoming getString, so I switch the import, the field type and the getInstance call here. I keep the field name, its nullability and the assignment point unchanged, so the timing and the empty-string fallback stay as they are.

This is part of a wider rename. NewBaseActivity needs the same three edits. AgeCheckPresenter, CaptchaVerifier and ContactUsModel move to getString, along with the related renames there: EventTracker becomes BiEventReporter, AccountCache becomes UserCache, ApiError becomes ErrorMessages, and ModelCallback with onSuccess2 becomes ResultCallback with onSuccess. Every remaining reference to the old names still needs a search, because anything missed fails to compile. A test should confirm that getLocalString returns the expected resource text once attachBaseContext has run, and that it returns an empty string before that.